The AAC-to-ADTS step in the MP4 parser class works, but its buffer names make it hard to follow. In the encoder output loop, the array holding each written frame has an unclear name that says nothing about its contents. The header helper's parameter is called as if it held only audio, but the helper writes a 7-byte ADTS header into the front of it. Both should say what they hold: a whole ADTS frame, header plus encoded payload. This is a readability cleanup only, so the bytes written to the output file must stay exactly the same.

In the output loop, each encoded buffer from the codec is copied into a byte array sized at `bufferInfo.size + 7`. Then `addADTStoPacket` fills the first 7 bytes with a CRC-less ADTS header. The payload is read from `outputbuf` into that array starting at offset 7. The output buffer is released, and the array is written to `fos` unless the buffer carries `BUFFER_FLAG_CODEC_CONFIG`. The array is called `aadBuf`, and what that stands for is unclear. It does not describe the thing it holds, which is one complete ADTS frame ready for the file.

The helper has the same problem from the other side. Its parameter is `audiobuf`, but the helper only touches indices 0 through 6, the header. The name suggests a plain audio buffer. A reader could easily think the header is being stamped over audio data, when really the caller reserves those 7 bytes for the header on purpose. Meanwhile `packetLen` is already described as the full frame length including the header, so it fits a parameter named for the packet.

I'll rename the loop array to `adtsFrame` and the helper parameter to `packet`. That keeps the two sides consistent: the caller builds a frame, and the helper writes the header of a packet whose full length is `packetLen`. I thought about restructuring instead, for example having the helper allocate and return the frame, or splitting header building from payload copying. That would change call shapes and risk altering output for no real gain. The existing comments above both spots already explain the layout well once the names match them, so a pure rename is the right scope. The method name `addADTStoPacket` already talks about a packet, which is one more reason `packet` is the natural parameter name.

Nothing about behaviour should move. The allocation size, the `packetLen` argument of `bufferInfo.size + 7`, the `get` at offset 7 for `bufferInfo.size` bytes, the `position(bufferInfo.offset)` call, the release, and the codec-config check all stay as they are. Inside the helper, every expression stays the same and only the array it indexes changes name: the profile, frequency-index and channel shifts, the `>> 11`, `& 0x7FF`, and `& 7` splits of the 13-bit length, and the constant bytes 0xFF, 0xF9 and 0xFC. The inline comments, including the Korean one on the sync word, carry over unchanged. `aadBuf` is used in exactly four places in the loop: the allocation, the helper call, the `get`, and `fos.write`. `audiobuf` is used only within the helper. I'll still search the class to make sure nothing else refers to either name.

Other files in the project are getting similar naming cleanups at the same time. None of them depend on these local names, so nothing outside this class has to follow.

A test should pin down that the header bytes are identical before and after the change. The worked example in the helper's comment is a good fixture. For a `packetLen` of 200, byte 2 must be 108, byte 3 must be 64 and byte 4 must be 25. Bytes 0, 1 and 6 must be 0xFF, 0xF9 and 0xFC. A second check on the loop should confirm that a codec-config buffer produces no write, and that a normal buffer of size n produces a write of n + 7 bytes with the payload starting at index 7.